Composable lambdas whose blocks are wrapped for the project's composer don't report their arity. Compose's ComposableLambdaImpl checks the call against that arity, so these wrapped lambdas can be rejected or mis-dispatched. The wrapper should report the same arity as the block it wraps, so the call goes through.

ComposableBlock wraps a Java block and implements Function2, Function3 and Function4. That way one object can be invoked with whatever parameter count Compose uses, and each invoke hands the block the project's ComposeContext in place of Compose's composer. Since it implements all three interfaces, nothing on it says how many parameters it really takes. The class comment says nothing of how ComposableLambdaImpl checks the call, and this object has no fixed arity to offer.

I'll have it implement kotlin.jvm.internal.FunctionBase and return the wrapped block's arity from getArity() through TypeIntrinsics.getFunctionArity(block). That way I don't have to pick one of the three interfaces. Dropping two of them would break the multi-arity dispatch. Storing an arity at construction time would mean changing every caller that builds a ComposableBlock, which probably needs a look. TypeIntrinsics returns -1 for an object that isn't a Kotlin function, so it's worth checking that every block passed in actually is one. A test should wrap blocks of different arities and assert that getArity matches each, and that a real ComposableLambdaImpl call goes through.